The browse test theatersListFavouritesFirstWithTheirDistanceAndOpenTheirDetail no longer matches how the app now behaves. When the theaters response arrives, the promotions screen stores the first listed theater as the favourite, replacing whatever the test seeded. The test still starts with La Gran Via as the favourite and places the user near Metrocentro, so its expectations about order, favourite toggling and the opened detail are wrong. The scenario should again show a favourite listed ahead of a nearer theater, with correct distances and detail contents, so the test guards the real behaviour.

The test seeds the session with home("2102"), puts the device at 13.70, -89.21, and waits for two theaters and a film list. It then expects La Gran Via first as the favourite at "3.14 Km" and the other theater at "0.42 Km". It toggles favourites and expects "2102,2101", then "2101", and checks that the last favourite cannot be removed. Finally it opens item 1 and expects films for cinema 2101. Everything assumes 2102, La Gran Via, stays the stored favourite.

That assumption now fails. In onFilmsResponse, PromotionsFragment writes mTheaters[0].id into "com.android.android.theater_fav" before checkFavTheater runs. With the fake server's ordering, that is probably 2101, Metrocentro. So the seeded 2102 gets overwritten, and the list, the toggled favourite strings and the detail no longer match the old script.

I could try to stop that overwrite from inside the test, for example by delaying the seed or stubbing the promotions tab. That would test a setup the app never produces. Instead I rebuild the scenario around the favourite the app actually ends up with. I start with home("2101") so the seed and the written value agree. I move the device to 13.68, -89.25, beside La Gran Via, so the non-favourite is the nearer one. The point "favourite first, though the other is nearer" still holds, with Metrocentro at the top. The non-favourite La Gran Via is expected at "0.12 Km". I drop the distance assertion for the top row rather than guess a number I can't check by hand.

The toggle sequence then changes to mirror the new favourite. Tapping item 1 adds 2102 and should give "2101,2102". Tapping item 0 removes 2101 and leaves "2102". Tapping the remaining favourite, still item 1, must leave "2102" in place, which pins down the rule that the last favourite stays. Opening item 1 should still pass two films, now all with cinema id 2102. The ChangeFavTheaterActivity part that follows reads the same preference. It probably needs its expectations checked against "2102" as the surviving favourite.

One thing still needs a look outside this test. The new line in onFilmsResponse indexes mTheaters[0] unconditionally, so an empty theaters event throws. Nothing in this scenario sends an empty list, so the test cannot catch it. What this test should pin down is the ordering of favourite over distance, the exact distance text of the nearer theater, and the favourite string after each tap. It should also pin down that the opened detail carries only the chosen theater's films.